When an SqlBuilder query orders by a column of a related table, for example "c.name", that table should be joined even if no output item or filter uses it. An order item that resolves to an empty parameter should simply be ignored. A module whose main alias is "self" should also join chained relations when a filter reaches through them, including in the all-rows count query.

The join selection probably works out which relation aliases to join by looking at output items and filter conditions only, so ordering by "c.name" can produce SQL that names an alias that was never joined. The alias "self" for the main table is probably also matched wrongly: either it is confused with a relation, or the dependency from "r" through "c" back to "self" is not followed. The count query from asAllCountSqlMaker has to resolve the same joins as the normal query. I want order items to feed the same alias-collection path that filters use, rather than always joining every relation. Joining everything would hide the bug and could duplicate rows.

The test uses the existing orders module. It orders by c.name, then by an "@none@" item bound to an empty parameter, then by o.id descending. It asserts the full id sequence 4, 1, 5, 3, 2, which pins both the tie-break and the skipping of the empty item. A second module uses the alias "self", filters on r.name equal to the "region" parameter, and expects the count query to return 4.